Birthdays in the combined events list are dated in the year the person was born, so with a "from" date they never pass the date filter, and with a "to" date they drift to the far past and sort wrongly. Each birthday should instead show on its next occurrence on or after the "from" date, or, when only a "to" date is given, on its last occurrence on or before it. Without either date, behaviour stays as it is.

The query unions five branches into one tdate column and then filters with tdate >= ? or tdate <= ? and orders by tdate with a limit of 200. The birthday branch builds tdate from substr(birthDate, 1, 4), the birth year, plus month and day. So a birthday from 1990 is compared as a 1990 date, which is the cause: against a recent fromDate it is always excluded, against a toDate it is always included and sorts first. I want the year to follow the bound. I take fromDate, or toDate when there is no fromDate, and use its first four characters as the year, but only if they are four digits; otherwise I fall back to the birth year so a malformed bound does not produce garbage. With fromDate I add one to the year when that year's month-day is earlier than fromDate. With only toDate I subtract one when it is later than toDate. SQLite gives 0 or 1 for the comparison and turns the text year into a number for the arithmetic, so I can do all of this inline in SQL, with no second query and no filtering in Kotlin.

The bound values must be bound parameters, not spliced text. Because the birthday branch sits before the WHERE clause, its three values (year, year, bound) must come before fromDate and toDate in the argument array. A test should cover a birthday that has already passed in fromDate's year moving to the next year, one still to come staying in that year, the toDate-only case, and a non-numeric bound keeping the birth year. Leap-day birthdays will probably produce 02-29 in non-leap years, which still compares as a string.